The logging calls in the Mintegral banner code and the waterfall request callback pass bare numbers like 3 and 6 as the log level. A reader can't tell which severity is meant without looking it up. The calls should state their level by name, with no change in behavior.

In MintegralBanner.requestAd, the debug message "requesting an standard banner" goes through b0_2.d with a literal 3 as the first argument. In WaterfallRequestCallback, the catch block that logs a throwable's message passes a literal 6. These numbers match Android's log priorities, DEBUG and ERROR, so I'll swap them for Log.DEBUG and Log.ERROR and import android.util.Log in both files. That keeps the integer values the same, so whatever b0_2.d does with the level is unaffected. I'd rather not define local constants or a wrapper, because the platform constants already say exactly what's meant.

b0_2.d probably has other callers that also pass bare integers, and those still need checking if the cleanup is meant to be complete. Nothing observable changes here. The most a test could pin down is that the level b0_2.d receives is still 3 and 6 in these two spots. In the waterfall path, failRequest still runs after the catch block, as it does today.